In the video cut share flow, once the user has typed and confirmed a caption, tapping the caption view again should not let them edit it. It should tell them the text is fixed, with a toast reading "不可编辑". The share test should cover this so the lock-after-confirm behaviour cannot regress.

VideoCutShareTest already drives the caption flow on the share cover view. It taps tv_show_content, sets "这一段讲得透彻" in tv_edit, and confirms with tv_confirm. After that it goes straight to toFeed and checks the started activity. Nothing checks what happens if the user taps the caption again after confirming. So the rule that a confirmed caption stays as it is is untested, and an edit box could silently reopen.

I am adding a second tap on tv_show_content right after the confirm. Then I assert on ShadowToast.getTextOfLatestToast(), which is the simplest check Robolectric gives for "the app refused and told the user". That needs the ShadowToast import. The rest of the test stays unchanged, so the later post intent still carries the confirmed text. Whether the production code already shows exactly "不可编辑" still needs a look. If it doesn't, the share view has to block re-editing and show that toast.